The tab row presenter still depends on the unclear leanback names i1_2 and h1_2 and on the opaque members n and (0, 0) constructor arguments. It should use the public ListRowPresenter API, as the other row screens now do, so the code can be read and maintained.

Today TabRowPresenter extends i1_2(0, 0). When a row is bound, it takes the row view holder, casts it to h1_2 and reads its n field to get the HorizontalGridView. That grid is then stored under the row key, and only when the reference changes. The same naming problem runs through DetailsFactory, RowStateFragment and AbstractRowsFragment, which are moving to ListRowPresenter, ItemBridgeAdapter.ViewHolder and RowsSupportFragment. Leaving this class on the old names would keep it out of step with them.

I plan to extend ListRowPresenter(0, false). That second argument matches the boolean that DetailsFactory now passes. I will read gridView in place of n. To keep the change small, I will alias ListRowPresenter.ViewHolder as h1_2 on import, the way RowStateFragment does. That leaves the cast site unchanged. The field b and the type d2_2 stay as they are for now. A test should check that binding a row with a non-empty key still stores the same grid instance, and that a blank key returns early.